The personal info tests, like the radio, reminder and settings rule tests, have doc comments that start with issue numbers such as "Issue 8". Those numbers mean nothing to someone reading the suite. One personal info test also builds its own adapter from hand-made rows, instead of checking what the screen itself records. The tests should describe the behaviour they check in plain words and check it through the screen as a user reaches it.

Right now the class comment on PersonalInfoTest opens with "Issue 8:". The test that checks pending values does two things. First it asserts that every name in COLUMNS is a key in PersonalInfoAdapter.pendingValues, which is the state the real screen left behind. Then it builds a second PersonalInfoAdapter on host.top(). That adapter gets two ConnectingObserver items titled "Tel No" and "Fuel Type & Tank Size", both with the value "x". The test calls getView on both against the screen's personalInfoListView and asserts that pendingValues now holds exactly two entries, keyed "Tel_No" and "Fuel_Type_Tank_Size".

That second half no longer tests the screen. It feeds the adapter rows the app never builds in that form. It also leans on the static pendingValues being replaced when a new adapter is created, which is probably why the count of two holds. So if that internal detail changes, the test breaks even though the screen still works.

I will drop the issue prefix and keep the comment's description of the screen. I will remove the hand-built adapter half and keep the check that every real column shows up in pendingValues, because that already covers the title-to-column mapping for the rows the screen really shows. Once that goes, the ConnectingObserver and ArrayList imports are unused and should go too. The same kind of cleanup belongs in the radio, reminder and settings rule tests. After it, the remaining test should still pin down that all of COLUMNS are present after the user goes through the screen.